In the panchayat secretary screen and its village-list callback, the multi-select model class is written out by its full package path at every use. That makes the declarations noisy and hard to read. Both should refer to it by its short name, with no change in behaviour.

The fragment declares its villages list with the fully qualified name com.abdeveloper.library.MultiSelectModel. VillageListCallback builds each village entry with the same long name. The fragment already imports MultiSelectDialog from that library, so MultiSelectModel is most likely spelled out only because nobody added an import for it, not because of a name clash. I still need to confirm that no other class named MultiSelectModel is imported or defined in these files' packages. If one were, the short name would become ambiguous or would bind to the wrong type.

The fix is an import of com.abdeveloper.library.MultiSelectModel in both files, then using the short name in the field declaration and at the construction site. I prefer this to a wildcard import of the library package, because the file already lists its imports one by one. The type stays the same, so the villages field keeps its element type and callers are unaffected. The only test needed is a clean compile, and the village dialog should still list the same entries.